GameScreen is out of step with the rest of the UI code. Its size hooks and construction-time setup use names that the scene2d layout machinery never calls, so the screen does not report its 1072 by 603 world size through normal layout. Its timer, listener and follow-up calls also still use older action-queue and event-bus names that the other screens no longer use. GameScreen should size itself like every other widget group, and resume, quit and finish should keep scheduling and cancelling their timers and listeners as they do now, through the same API as the sibling screens.

Right now the GameScreen constructor adds the main menu as the bottom panel and then calls init(), with a comment saying every child exists by that point. The size hooks are getWorldWidth() returning 1072 and getWorldHeight() returning 603, both marked @Override. Other widgets such as RollsPanel, PlayerSlot and ScoreSheetLayout2 are moving to getPrefWidth/getPrefHeight, the names scene2d's layout calls. ScoreSheetLayout2 is even moving from Group to WidgetGroup. A screen that keeps custom names is never asked for its preferred size, so I am renaming the two overrides and replacing init() with pack(). pack() sizes the group from those preferred values and lays it out. The reason for running it last stays the same: every child has to exist before layout runs.

The runtime calls follow the same reasoning. The action queue's schedule and cancel become add and remove. That covers the start timer that resume drops, the 0.1 s quit timer in onOfferChanged, the 0.35 s follow-up, the 0.3 s hosted-match cleanup, and the per-slot timerTask loop in finishGame. The delays and the order of calls stay as they are. On the dispatcher, the summary row's cleanup now goes through removeLanguageListener on its cView field in place of removeListener on listener. I still need to confirm that the row registers cView as a language listener, or the removal will silently miss it.

Some names change more than mechanically. The follow-up check becomes AppState.isBannerShown() and the queued action becomes RestartListener. The hosted-match cleanup becomes app.ui2.ConfirmCallback. That last one has to be fully qualified, because this file already has a nested ConfirmCallback that onOfferChanged builds with `this`. An unqualified name would resolve to the nested class and would not compile with gameView as the argument. I am rewording the comment next to it so it names the class that actually runs. I am not adding a local alias or wrapper, because the other screens call these APIs directly and a thin layer here would just drift again.

Edge cases: pack() runs inside the constructor, so any subclass override of the pref methods runs before subclass fields are set. The getters are final here, though, and return constants, so that is harmless. Removing a null timer on resume, when no start timer is pending, has to stay a no-op, as cancel presumably was. That needs a look in the queue. The slot loop nulls each timerTask after removing it, so a second finish finds nothing to remove. That also relies on remove accepting null.

A test should build the screen and check that its width and height come out as 1072 and 603 without any manual setSize. It should check that resuming drops a pending startTimer and leaves it null. It should check that finishing a MatchHost game queues one timer with a 0.3 s delay in place of calling finish() right away, while other games finish at once. And it should check that every slot's timerTask is gone afterwards.